The player's option click listener is still typed against the old streaming handler classes for movies and episodes, even though the handlers that open it now live in the app's ads package. Those callers cannot be passed in, which blocks moving streaming code into that package. The listener should accept and work with the relocated movie and episode adapters. Picking a movie stream or an episode stream in the player should keep behaving exactly as it does today, and the other option kinds should be untouched.

Today OptionClickListener has one constructor per option kind, each storing an owner and a payload. Kind 2 takes a MovieStreamHandler with a Media, and kind 3 takes an EpisodeStreamHandler with a Media. In onClick, case 2 casts owner back to MovieStreamHandler and reads the chosen video's header. Case 3 casts owner to EpisodeStreamHandler and always reads season 0 and episode 0 of the payload. EpisodeQualityCallback is imported from streaming as well. The movie and episode handling has moved into app.ads, as MediaAdapter and MediaListAdapter2 along with EpisodeQualityCallback, so these types no longer match what callers pass.

The least invasive fix is to retarget the imports, both constructor parameter types and the two casts in onClick. I keep each case's logic exactly as it is. I could instead loosen owner to a shared interface or to Object and dispatch differently, but kind already decides which cast runs. Keeping concrete types also means a caller that passes the wrong adapter fails at compile time, not with a ClassCastException. MovieQualityCallback stays in streaming for now, so its import and any code that uses it keep their current form. I leave the parameter names movieStreamHandler and episodeStreamHandler alone; they are only cosmetic.

Other files change alongside this one. The call sites that build these listeners need to pass the new adapters, and I still need to check that MediaAdapter and MediaListAdapter2 expose every method the two cases call on handler. A test should build a listener for kind 2 and for kind 3 from the new adapters and confirm the same selection and header handling happen as before.